The item click listener in the converter screen repeats the same boilerplate in every branch of its switch. Each branch re-declares locals that cast the stored activity and adapter and copy the position. This is noise that hides what each click actually does, and it puts the type checks at click time. I want the branches to use the listener's own fields directly, with click behaviour left unchanged.

Right now `onClick` switches on `mode`. In case 0, case 1 and the default branch, it declares local `activity`, `adapter` and `position` variables that shadow the fields. These come from casting `this.activity` to `ConverterActivity` (or to plain `Activity` in case 1) and `this.adapter` to `ConverterActivity.ConverterAdapter`, and from copying `this.position`. Nothing in those branches needs a copy. The casts exist only because the fields are not typed precisely enough to be used as they are. The cleaner fix is to have the fields carry the concrete types, `ConverterActivity` and `ConverterActivity.ConverterAdapter`, and drop the locals. I should not trade one cast for another. I need to check that the field declarations and the constructor use those types. Once case 1 stops naming `Activity`, the `android.app.Activity` import is unused and goes too. The sibling listeners and the result callback have the same pattern, so I am tidying them the same way.

Behaviour should not move. The `Intrinsics.checkNotNullParameter` calls keep their existing "this$0"/"this$1" labels. Mode 0 still reads `adapter.data.get(position)`. Case 1 still builds the `FullScreenActivity` intent from `activity.getApplicationContext()`. The default branch keeps its `indexOf` logic. One real difference is that a wrongly typed argument is now rejected at compile time instead of failing on the first click. Tests should click an item in each mode and confirm the same delete, full-screen and default outcomes as before.